The settings fields in CheatManager have misleading names that say nothing about what they hold. The auto-chat message is `lastText`, its interval is `lastTime`, and buy count, zone count, intrinsic target, pet power limit and boss and item keyword lists have similar names. Rename them to match their purpose so the auto features are easier to follow and maintain.

AutoChat loops while `enabled`. On each pass it sends `CheatManager.lastText` if that text is non-empty, then sleeps for `CheatManager.lastTime`, or 1000 ms when that value is not positive. Those names read like leftover state, but they are really the chat text and delay that the user enters in ScreenHolder. The other settings fields have the same problem: `counter` is the buy quantity, `spareCounter` is the number of zones to scan for a boss, `statusText` is the intrinsic target, `lastActionTime` is the pet power threshold, and `pendingCommand` and `pendingText` are the boss and item keyword lists.

I'm renaming these fields in place rather than wrapping them in accessors, because every caller already reads the public statics directly. This is a pure rename, so behaviour stays the same, including the 1000 ms fallback and the empty-text check. Every reader and writer has to move with it: ScreenHolder, the reset block in CheatManager, AutoBuy, AutoBoss, AutoLevelUp, AutoEscape, MainMenu and CommandsTest. The existing test should keep passing once it uses the new names, which confirms the settings still round-trip.